Our Robolectric screen tests have no simple way to act on what a user actually sees. To press a button or pick a list entry, tests must look up view IDs or reach into adapters. That lets a test pass on views that are hidden, and it breaks when layouts change. We want tests to find visible text on screen and tap it the way a user does, whether it sits in a plain clickable view or in a list row.

The test helper class `Screens` already waits on the main looper: it sleeps and idles `shadowOf(Looper.getMainLooper())` until a condition holds or ten seconds pass. What it lacks is a way to act on the screen by its visible text. I want one lookup that walks the view tree from a root and returns the TextView whose text equals the given string exactly. It has to skip any subtree whose root is not VISIBLE, because a tap should fail on hidden text just as a user could not press it. The walk is a depth-first recursion into ViewGroup children, returning the first match or null.

Tapping is the harder part. The matching text is often a TextView that is not clickable itself, inside a clickable container, or it is a row inside a ListView or Spinner, where performClick does nothing useful. So I climb through parents until I reach a clickable view, run out of View parents, or the next parent is an AdapterView. If the parent is an AdapterView, I call performItemClick with getPositionForView and id 0, which is probably fine because the handlers most likely use the position rather than the id. Otherwise I call performClick. A missing text should fail loudly through assertNotNull with a message naming that text. Tests should cover a button found by its label, hidden text that is not found, and a list row whose tap reaches the item listener.